The PWM and timer value calculators (dead time, duty, pulse width, normal phase and others) are full of casts that do nothing: results of the adapter lookup for IAllocatableOptionSource are cast back to that same type, and results of getOption are cast to IOption. Some lines are cast twice. This makes already long call chains hard to read and produces redundant-cast warnings across the module. I want these casts gone from all the calculators. Behaviour must stay exactly the same: the same triggers get registered and the same values get computed.

In DeadtimeCalculator, registerCalculateTriggers walks from the item's option to its peers, then to the allocatable and its parent, and asks that parent for an IAllocatableOptionSource adapter. The result goes into sourceparent, wrapped in an explicit cast. The method then repeats the whole chain, with another cast, just to fetch "masterchannelsel", and casts that result to IOption as well. The loops over the MASTER children do the same in both registerCalculateTriggers and the calculation path. Each one casts the parent adapter, then casts the child's adapter, then casts again after getAllocatable().getAdapter(...).

The adapter lookup that takes IAllocatableOptionSource.class returns that type, and getOption returns IOption. So all of these casts are no-ops for the compiler, and the calls already chained onto them (getAllocatable, containsChild, getChild) need no narrowing. The sibling calculators show the same pattern, so I plan to treat the whole module the same way and not fix only this one file.

The code itself points to another approach: reuse sourceparent instead of repeating the chain, or pull the MASTER lookup into a helper. I am choosing not to do that here. Caching the parent adapter changes when lookups happen, which is a small behavioural question of its own, and I want this pass to be purely mechanical so reviewers can check it easily. I leave the parentheses where the old casts were for the same reason. They are harmless, and taking them out would mean restructuring the line breaks in these chains. The (IDynamicItem) casts in the other calculators stay, because getItem probably returns a wider type, so those casts still narrow the value.

On edge cases, casting null never throws. Where an adapter or option comes back null, the code behaves as before: the failure is the same NullPointerException at the next dereference. The null guards on dtUnit and opdtime in the other calculators are untouched. If an adapter ever returned an object of the wrong type, the failure would probably still surface as a ClassCastException when the value is assigned or used, though perhaps at a slightly different point.

No new test logic is really required, but the existing behaviour should be pinned down. For a parent that has MASTERn children, a test should check that Prescaler, masterchannelsel, the CountingClock socket and each master's IntervalValue item are registered as triggers. It should also check that, when the selected channel number matches, the dead-time calculation reads mastervalue from the matching MASTER child. A clean compile with no redundant-cast warnings across the calculators is the other check.